When a photo comes from another app's content provider and its URI has no file path behind it, the doodle screen never gets a bitmap to draw on. Such photos should open for drawing like any other. Their orientation should be treated as undefined, so the image is used as decoded.

In BrushFragment, the bitmap is loaded from sourceUri through the content resolver. The code then builds an ExifInterface from UriPathResolver.getPathFromUri(...)!!. For a content URI served by another app's provider, the resolver probably returns null. The !! then throws, and the drawing view is never given the bitmap, even though the resolver had already decoded it. The orientation read is only a refinement, so a missing path should not stop the screen. I make the ExifInterface nullable: I build it only when a path comes back, and otherwise the orientation falls back to ORIENTATION_UNDEFINED. The existing rotation logic already leaves undefined orientation unchanged. Reading EXIF from the resolver's stream would also work, but that is a larger change than this fix needs.

A test should register an input stream for a provider URI with no file path behind it. It should then open the crop screen and the doodle screen, and check that the drawing view's result bitmap has the photo's pixels, with blue on the right half.